The web-service parsers for favorite people (and similar beans) reuse a variable named `conf`, which suggests a conference object. This misleads anyone reading the code. Local names should describe what each parser actually builds, so the code reads clearly and is easier to maintain.

In FavoritePeopleWS the loop goes over the JSON array. For each element it creates a FavoritePeople, fills it reflectively with JSONUtil.setMethodsValue, sets sent to 1 and adds it to the list. The local variable holding each item is called `conf`. That name is probably left over from a conference-parsing template and says nothing about the object. The same naming shows up in FavoriteExhibitorWS and in AppBeanWS's field, so I rename the variable in all three to match what each holds: `favorite` for the two favorite parsers and `app` for the AppBean field.

This is a pure rename. The order stays the same: the reflective fill runs first, then setSent(1), so the flag still overrides any sent value coming from the JSON. The catch block and its log message are untouched. For AppBeanWS the field is private and only reached through getBean(), so renaming it should not affect callers. A compile check is enough here, and existing parsing tests should still produce the same lists with sent equal to 1.